WebActivity no longer fits the reworked web page module: it imports the URL transformer from its old place and drives the web fragment through setter and getter calls the fragment no longer offers. Opening any in-app web page, such as the user agreement from 设置, must again load the right URL and show the passed title.

Today WebActivity builds its fragment after addCommonParams and then calls setPageTitle(info ?: ""), logs getPageTitle(), and calls setRootView(rl_title). It also imports UrlTransformer from com.app.web.url. The fragment side is being reworked: WebFragment extends BaseWebFragment and pairs with a JsBridgeHelper. As I understand the new BaseWebFragment, the title and root view are Kotlin properties, pageTitle and rootView2, not Java-style accessors, and the transformer now lives in app.web.url.transform. So the activity has to switch to property assignment and the new import. I keep the order unchanged: the fragment is still set after the URL gets its common params, then it gets the title and the title bar. The unclear name rootView2 is probably chosen so it does not clash with Fragment's own view accessors. I still need to confirm that.

I also put @JvmField on webFragment, the same as resIdBean, so Java code can reach it as a plain field. Other Java callers still need a look. A test should open the agreement from settings, check that the fragment's web view loaded the agreement URL, and check that the title matches the info that was passed. It should also cover a page opened with no info, where the title is an empty string.